CoolScrollView crashes with a NullPointerException when the user drags horizontally and no linked horizontal scroll view has been set. It should work standalone: vertical scrolling should behave normally, and horizontal mirroring should simply not happen until a linked view is provided.

In the touch-move handling, once the current horizontal direction matches the previous one (isRight == isLastRight), the code calls horizontalScrollView.smoothScrollBy with the negated x delta since lastMoveX. The comment even warns that horizontalScrollView must be set before that point. Nothing enforces it, so a CoolScrollView used without a partner view throws on the second same-direction move step. I can't rule out that some caller touches the field earlier, but this is the crashing line.

I'll guard the call with a null check instead of requiring the field at construction. Configuration then stays optional and setHorizontalScrollView can be called late. The sameDirectCount++ increment stays outside the guard, so direction tracking behaves the same whether a view is linked or not. I'll reword the comment to say nothing is mirrored until setHorizontalScrollView is called. A test should send several same-direction moves with no linked view and check there is no crash. It should also check that linking later makes mirroring start.